In the answer screen, the part that turns a question's stored result (such as "1,3") into the letters shown to the user (such as "A,C") uses the cryptic local names `ser` and `ser_1`. Readers cannot tell which holds the raw numbers and which holds the displayed letters. Please make this code self-explanatory. The displayed answer text and all other behaviour must stay exactly the same.

Right now the block splits `answer.getResult()` on commas into `ser`, or uses an empty array when the result is empty. It then walks the pieces and skips empty ones. Each piece is parsed with `Integer.parseInt` and passed to `getAnalysisAnswer`. The results are joined into `ser_1`: the letter for index zero is assigned, and later ones are appended after a comma. `ser_1` then goes to `tv_analysis_answer`. The names say nothing about which value is which. I plan to rename `ser` to `numbers` and `ser_1` to `letters`, which matches the existing comment about "1,3" becoming "A,C".

I am deliberately keeping this to a pure rename. I could also reshape the loop, for example by using a joiner or by fixing how an empty first element interacts with the `j == 0` branch. But that would change output in edge cases such as a leading empty element, which currently produces a string starting with a comma. That belongs in its own task. Both locals are scoped to this block, so nothing else needs updating.

A test should confirm that "1,3", an empty result, and inputs with stray commas all produce the same display strings as before.